The background grid adapter loads each cell's image through Glide using short, unreadable names such as b_2, o_2 and m_2, along with single-letter methods. It also builds the request object by hand. This makes the code hard to read and maintain. The adapter should load images through Glide's normal public API, with the same on-screen result, like the other adapters.

In getView, BackgroundAdapter currently gets the Glide instance with b_2.a(screen) and reads the request manager through glide.e.c(screen). It then pulls the context and the Glide reference off fields named b and a on the manager, constructs an m_2 with Drawable.class by hand, and calls A(path).w(choose). The names are unclear, and building the request by hand repeats what Glide already does internally. The other adapters are moving to the named Glide API, so this one should follow. I will use Glide.get(screen).getRequestManagerRetriever().get(screen) to get a RequestManager, then requestManager.as(Drawable.class) to get a RequestBuilder<Drawable>, and call load(path).into(choose).

Glide.with(screen) would be shorter, and I could call load directly on the manager. But keeping the explicit get, retriever and as(Drawable.class) steps stays closest to the current behaviour, including the Drawable type. The imports switch to RequestBuilder and RequestManager. A test should confirm that each cell still loads the file at items.get(position) into choose, and that the click listener is still bound to that cell's position.